When a bottom-sheet dialog that is a navigation destination dismisses itself, and its listener then opens another dialog, the new dialog closes at once or is left outside the navigation's back stack. The support flow shows this: after a problem is confirmed and reported, the thank-you dialog should appear over the screen below support, but it cannot stay. Dismissing a dialog should remove exactly its own navigation entry, so that follow-up dialogs show and behave normally.

Today `BaseBottomDialog.dismiss()` only calls `dismissAllowingStateLoss()`. For a dialog that is a navigation destination, Navigation 2.3 pops the entry only once the dismissed fragment stops, and it pops whatever entry is on top at that moment. If the dismissed dialog's listener has already navigated to another dialog, that newer entry is the one removed. The new dialog then closes at once, or it stays on screen with no entry the navigation knows about. So I want a dialog that is the top destination to leave through its navigation. I check that `parentFragment` is a `NavHostFragment` and that `currentDestination` is a `DialogFragmentNavigator.Destination` whose `className` matches the dialog's class, and then I call `popBackStack()`. The pop dismisses the fragment again through `dismiss()`. A `closing` flag makes that second call go straight to `dismissAllowingStateLoss()` and stops the recursion.

Dialogs shown outside navigation, and dialogs that are not on top, keep the old path. If `popBackStack()` returns false, I still dismiss directly. I keep the check in a separate internal function so that other `DialogFragment` subclasses can probably reuse it. `SupportFragment` also has to change. Its plain pop in `navigateToAccount` would take only the open dialog's entry, so it should pop up to and including `support_service`, and then navigate to `problem_thank_you_dialog`. A test should run the signed-in support flow: confirm and report a problem, then check that support is gone and the thank-you dialog is shown and stays.